The sandbox export test checks which entries are in the exported archive using an array comparison. When it fails, the message is hard to read. Make the assertion give a clear, readable diff of expected and actual entry names while checking the same thing: the names and their order.

The test exports sandbox "sb1" to a jar. It then compares the key set of entries(new File(archive)), turned into an Object array, against an array of "oracle/b.xml" and "sandbox.properties" using assertArrayEquals. That does check order, so it probably depends on entries returning a map that keeps a fixed order, perhaps sorted. The pain is in the failures. Array assertions report only the first index that differs, so you can't see the whole list of entries at once.

I'll copy the key set into an ArrayList<String> and compare it with List.of(...) through assertEquals. List equality is still order-sensitive, so the check keeps its strength. A failure then prints both lists in full. Comparing against the key set directly would always fail, since a list never equals a set, so I'm not doing that. After this, assertArrayEquals is no longer used, so its static import goes. I still need to confirm that List and ArrayList are imported and that the build targets Java 9 or later for List.of.